In CourseBuyHistoryActivity, the purchase-history list handles a failed page load in two places: when the server reply is not a success, and when an exception is thrown while handling it. The same failure handling is copied into both. It should be written once, so a later fix to failure behaviour cannot land in one path and miss the other. The user-visible behaviour should stay exactly as it is now.

Today, when a page request fails in either way, the code decrements `page` on the callback thread. It then posts a Runnable to the UI thread. There, if `page` is back at 0, the Runnable shows `img_no_data` and hides `ptrClassicFrameLayout`. In every case it re-enables load-more and calls `setShowFail()`. The two copies are identical, apart from the comment on the non-success branch. That comment ties the decrement to the one an empty page does, probably in the success branch above. The duplication is the whole problem: nothing behaves wrongly yet, but the two paths can drift apart.

I'll pull the shared block into one private method in the activity, call it from both the else branch and the catch, and move the comment onto the method. I'll keep `page--` outside the Runnable so the ordering stays as it is now. The UI check still reads `page` after the decrement, and moving the decrement onto the UI thread would quietly change timing. The catch still calls `printStackTrace()` before the shared handling. I'm leaving the success branch alone. A test should check that a failure on the first page leaves `page` at 0, shows the no-data image and hides the list. On a later page, it should step `page` back by one and leave the list visible with the fail state shown, whichever path led there.